The networking helper and its callers build request bodies with single-letter types from a package named `k` (`d0`, `t`, `y`, `z`) and call methods like `a()`. This is unreadable and probably brittle. Request-building code should use the public OkHttp API so it is clear and maintainable. The posted data and endpoints must stay exactly the same.

Right now `AppDataStore` imports `k.d0`, `k.t` and `k.y`. Going by how they are used, these stand for request body, form body and media type, but the names tell a reader nothing. The same file already imports `okhttp3.Call`, `Callback`, `HttpUrl` and `Request`, so the public OkHttp types sit right beside the cryptic ones. I'll change `postForm` and `post` to take `FormBody`. I'll make `toRequestBody` return `RequestBody`, built with `RequestBody.create(json.toString(), MediaType.get(...))`, and keep the same "application/json; charset=utf-8" string. Both methods still pass through to `postJsonWithCallback`. I'd rather move the signatures over to okhttp3 types directly than add adapter methods that would keep the `k` types alive.

Changing the signatures breaks every caller. `PaymentMethods`, `Reader` and `ProfileFragment` need to switch from `t.a` builders to `FormBody.Builder.add/build`. The multipart upload needs `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. Other callers probably exist and still need a look. A test should check that form fields, the JSON content type and the multipart photo part come out as before.